The coroutines `SuspendLambda` class does not compile, which blocks the build. It should compile again without a rename, and `toString()` should still render a lambda with no completion as a lambda and otherwise use the continuation's own string form.

The file declares `coroutines.SuspendLambda` but also imports `kotlin.coroutines.jvm.internal.SuspendLambda`. A single-type import whose simple name matches a class declared in the same file is a compile error, so that import has to go. Before removing it, I need to check that nothing in the body depends on the imported type. Otherwise that spot would need the fully qualified name. I keep the class name, because renaming it would ripple into every caller.

The second problem is in `toString()`, which reads `this.completion` directly. That field is probably not accessible from this subclass of `ContinuationImpl`. The base class exposes `getCompletion()`, so I check completion for null through that accessor. That keeps the null test and the two branches exactly as they are. A test should pin both cases: with a null completion, `toString()` returns what `Reflection.renderLambdaToString(this)` produces; with a completion set, it takes the other branch.